When the icon picker page is recreated, for example on a configuration change or when coming back to it, it shows more than ten icons and loses the user's selection. After recreation it should show exactly the ten icons again, with the previously chosen one still selected.

Each time Vest3SelectIconFragment builds its view, it loops over model.iconResIds and appends an unselected IconBean to model.iconBeans. It also appends one ComponentName per alias to model.componentNames. The view model outlives the view, so a recreated view appends a second set onto the lists that are already there. The adapter then shows duplicate icons. The new beans all start unselected, and componentNames may no longer line up index-for-index with iconBeans. The simplest fix is to fill each list only when it is empty. That keeps the existing beans, including their isSelected flags, and keeps both lists aligned. Clearing and refilling would wipe the selection, so I won't do that.

NewSelectIconFragment and Vest3IconHiddenFragment, with its iconList, have the same pattern and need the same guard. Tests should recreate the hosting activity after a selection. They should check that the adapter's itemCount is 10 and that only the chosen index is selected. For the hidden-icon page, the test should check that its dialog still lists 10.